The posts upload screen does not build. Several of its imports point at packages and helpers the project does not provide: the network check, the view-binding delegate, the alert dialog builder and the fragment-result sender. The action-bar calls made when an upload starts, and again on destroy, use names the ActionBar API does not have. The screen should compile against the libraries the build actually links, and keep its behaviour. During an upload the action bar is hidden with its up button off, and it comes back when the fragment is destroyed.

Today PostsUploadFragment imports isNetworkAvailable, viewBinding, AlertDialogBuilder and sendResult from paths that do not resolve. When it starts uploading it calls supportActionBar?.x(false) and f(), and onDestroy calls B(). Those one-letter names are unclear and are not ActionBar methods. The surrounding code shows the intent: the back callback takes over, the bar goes away while viewModel.uploadPostDrafts() runs, and the bar returns on destroy. So I map those calls to setDisplayHomeAsUpEnabled(false), hide() and show().

For the imports I follow what the neighbouring files are moving to. CaptionMenuProvider switches to androidx.appcompat's AlertDialog.Builder and already imports results.FragmentResultSender. PostCaptionFragment and BasePostsFragment take viewBinding from the viewbinding package. Here, isNetworkAvailable comes from NetworkUtils and sendResult from FragmentResultSender. I could write a small AlertDialogBuilder wrapper to keep the call site unchanged, but the appcompat builder takes the same (Context, Int) arguments. A theme of 0 probably falls back to the context's default dialog theme, so the error dialog should look the same. Its title, message and retry/cancel buttons stay as they are. The other files that used the old helper paths still need a look.

One edge case is that show() in onDestroy runs unconditionally, even if the upload never hid the bar. That matches the old call. A test should check three things: the module compiles; starting an upload hides the action bar and disables up; and destroying the fragment shows the bar again. It should also cover an upload failure, with and without connectivity, which shows the non-dismissable dialog with the internet or generic message.